In HashMixer4, two loops read their input but never use it. The first loop's data values do not feed into `shard`, and the character read from `text` does not affect the emitted offsets. So different inputs of the same size produce identical results. Both outputs should depend on the actual input content.

Right now the first loop loads `data[i]` into `in`, but `shard` never takes any of it. The second loop calls `text.charAt(pos)` and throws the result away. Each output character comes from `tone`, `clean` and a rotated constant only, and none of those is derived from the text. So any two strings of equal length yield the same output. The fix is to fold the input into what already exists rather than restructure the mixing. I XOR both 32-bit halves of each long into `shard`, so high bits count too. I keep the character in `ch` and XOR it into the offset expression before the `& 0x3F` mask. Because the mask stays last, the offset remains 0..63 and output stays in ' '..'_'.

Tests should check two things. First, equal-length texts that differ in a single character should now produce different output, and the output length should still match the characters read. Second, data arrays that differ only in the upper 32 bits of one element should now change `shard`.